When I delete a photo in the delete preview and then turn the phone, the preview forgets the deletion. The deleted photo is back, and the count is wrong. After a rotation the preview should still show only the photos that are left, and going back should return only those photos.

DeletePreviewActivity is started with a list of paths and a start position. Rotating recreates the activity, and it probably rebuilds its list from the starting intent. Any deletion made with tv_delete is held only in memory, so after a rotation the preview shows all three photos again. The result sent back through btn_back, under "select_result", would then hold the original paths too. The fix I prefer is to save the current list and position in onSaveInstanceState and read them back in onCreate ahead of the intent extras. Writing the list back into the intent would also survive a rotation, but it mixes up the caller's input with the screen's own state.

The edge cases are the position after a deletion and the indicator text. Once the first of three photos is deleted, the indicator should read "1/2". The test builds the preview through Robolectric, deletes the first photo, and calls recreate(). It then checks that the indicator reads "1/2" and that pressing back returns "/sd/2.jpg" and "/sd/3.jpg".